The screens keep the scope they launch work on as a project-local TaskScope, along with helper holders. Some holders use the unclear u90 type instead. Screens, click handlers, continuations and tests should all hold the standard kotlinx CoroutineScope, so launching and testing use the usual coroutine API.

Right now MainScreenContent remembers its scope through ComposeHelpers.rememberTaskScope and casts the remembered value to TaskScope. The scan, history and create screens do the same. ClickAction, HistoryContent, InvokeSuspendContinuation and ActionRunner's kind 13 branch store or cast to TaskScope. SettingsContent holds its scope as an unclear u90. DefaultProvider implements TaskScope and exposes getContext. Tests build a scope with a TaskScope lambda. The remembered value already holds a coroutine context, and only the type is project-specific. So I am replacing it with kotlinx's CoroutineScope everywhere, rather than adding an adapter, which would leave two scope types side by side.

The remembered-value cast has to match whatever the helper now returns, so I rename it to rememberCoroutineScope and switch every caller and field together. I also rename DefaultProvider's getContext to getCoroutineContext. In the test, the scope becomes CoroutineScope(Dispatchers.Unconfined). CameraScanTest should still compile against DetectionOverlayHandler's new signature and run detection on that scope. I still need to check for any other TaskScope users that remain.